The card screens, including the renting-style screen's changeRent and searchCard calls, still send their requests to the backend over plain HTTP. The app should reach every publicbike endpoint over HTTPS instead, so card and account data travel over TLS.

In RentingStyleActivity, both background calls build a form body, hardcode a full "http://" URL for the yongan publicbike endpoints changeRent and searchCard, and execute it with okHttpClient. The other card screens do the same: BikeCardActivity, CardInfoActivity, BindingCardActivity and AddCardActivity. Some of those put the user's token in the form. The fix is to switch only the scheme to https and leave the address, path and request body alone. Each screen keeps its own address and its own /yongan or /app prefix, because merging them into a shared base URL would be a bigger refactor than this needs.

This only works if the backend actually serves TLS at both of those IPs. The certificate also has to be valid for an IP address, which I still need to confirm. Any network-security or cleartext settings and any remaining http literals in unlisted files probably need a look too. A test should check that each request's URL uses https and that the host and path are unchanged.